Tapping a recharge option does nothing: the 91 platform recharge and the mall, other-mall and Alipay 天珠 purchases are empty stubs. Each should hand the payment to billing and tell the player whether it went through. A paid 91 order should also be reported to the server, so the player's recharge is actually credited.

Right now `set91Pay`, `payMall`, `payOtherMall` and `payInitAlipay` in GameActivity have empty bodies. The recharge page is being wired up with a 91充值 button that sends "s C_91", and probably the server's SC answer leads to `set91Pay` with `serial` set. But nothing then happens, so the flow dead-ends silently. All four methods do the same thing: pass a description to `Billing.pay`, show a hint, and possibly notify the server. So I give them one private `pay(what, done)` helper rather than four copies of the same branch. Only the 91 order has a server-side record to confirm, so only it passes a message, "s P_91_" plus the serial. The others pass null and send nothing.

On success the helper sends the message if there is one and shows "充值成功". Otherwise it shows "充值未完成" and sends nothing. Tests should pin both paths. An unpaid 91 recharge must raise the hint with no "s P_" reaching the server. A paid one must produce "pia: s P_91_…". I also need to check where `serial` gets assigned before `set91Pay` runs.